The AI usage report code sets event types with bare numbers (13 for a click, 2 for a display). The same values are copied across many view holders and fragments. Readers have to decode the numbers, and the copies can drift apart. Each call site should use a named value for its event type, and what gets reported must not change.

In FollowUserViewHolder the click branch sets aiDataHelper.data.eventType to 13 and the other branch sets it to 2. Each branch also passes the same number as a string list key to setList. The comment above the branch explains what the numbers mean, which shows the literals do not explain themselves. The same pattern appears in many adapters and holders. I want names for these codes, defined once in UsageApi next to the reporting API: AI_EVENT_CLICK and AI_EVENT_DISPLAY here, plus pull and follow variants elsewhere. Each file then imports UsageApi and uses those names.

I leave the "13" and "2" keys as strings. Changing them would widen the change, and the comments require the key to equal the type. The constants must keep exactly 13 and 2 so the reported JSON stays the same. A test should check that the constants equal 13 and 2 and that the payload after a click and after a display is unchanged.